The dashboard has three problems. If you open a value dialog for one item and cancel it, then save a value for another item, the value can be stored against both, or against the wrong one. When loading records for an item fails, the error message appears but the progress spinner keeps spinning. After working offline, tapping the sync offer still shows the old "unsynced data" message while the sync runs. Saved values should go only to the item the user picked. A failed load should stop the spinner, and starting a sync should clear the stale message.

finishDialog checks series and objective separately and starts a task for each one that is non-null. onSeriesSelected sets only series, and onObjectiveSelected sets only objective and clearanceType. Neither clears the other. So after a cancelled dialog, the earlier selection is still there. When the user then saves a value for the other kind of item, two tasks start for the same value. Cancelling the dialog probably does not reset anything, which is why the leftover field survives. The simplest fix is to have each selection handler null the other field. Resetting state in every dialog-dismiss path would be more work, and a back press could still slip past it. finishDialog can stay as it is, and its comment should now say that at most one of the two fields is set.

onGetRecordsException shows the error and then calls setProgressVisibility(true), so the spinner stays on after a failure. It should be false. No dialog opens after a failed load, and that stays the same. onOnlineSync turns on progress but leaves the offline "unsynced data" message showing. Calling clearMessage(false) first removes it. I still need to check what the boolean argument controls.

The tests should cover four things. Cancelling an objective dialog and then saving a series value removes only the series row, and the objective row is still there. A records load that fails with no database shows "Daten nicht geladen" and leaves the progress bar GONE. Saving online removes the row. Going offline, saving, then taking the sync offer leaves no message and no unsynced flag.